When a notification that is already showing gets its text updated, the updated notification can end up without a small icon. Android expects every posted notification to carry one. An updated notification should keep the small icon it had while showing the new text.

In `Utils`, `setNotification` posts a notification under an id, and `updateNotification` later replaces its text under the same id. The fault is probably in the update path. It likely rebuilds the notification without setting the small icon that the first post set. Android then either rejects the notification or shows it badly. The fix belongs in `Utils`. Every later post under that id should carry the same small icon as the first one, without callers having to pass it. The other services with paused and error notifications are being checked for the same missing-icon problem in their own tests.

The test should post with `setNotification("Title", "Text", 24)` and then call `updateNotification` with an empty title and "Changed" as the text. It should read notification 24 back through the shadow `NotificationManager`. It then asserts that the text is "Changed" and that `getSmallIcon()` is not null.